The hand-maintained serializer for SubmitMultiplePaymentsBillingAccountDto is out of step with the DTO it serializes and no longer builds. Its serialize function still reads properties by old names (cardId, saveCardOnFile, nameOnCard, tip), and the decoded billing fields are held as an untyped list rather than the billing field type the DTO now uses. Other billing and cart DTOs and serializers are being brought into line in the same effort. The serializer should compile against the current DTO again and pass typed values through, so multi-payment submissions can be encoded and decoded.

The deserialize path already declares locals under the DTO's current vocabulary: saveOnFile, billingAccountId, billingSchemeId, token, cardType and cardLastFour. The serialize path does not match. It reads (value).cardId, (value).saveCardOnFile, (value).nameOnCard and (value).tip, which probably no longer exist on the DTO, so the file fails to compile. The billingFields local is declared as List<*>, so the decoded value cannot be handed to a constructor that expects List<BillingFieldDto>. BillingSchemeDto's fields are also moving to List<BillingFieldDto> elsewhere, which suggests this type is the intended one.

For the property reads, I point each local at the DTO's current property: saveOnFile for lSaveCardOnFile, tipPortion for the required double at index 2, and cardLastFour and cardType for lCardId and lNameOnCard. I keep the local names as they are so the rest of serialize stays untouched. That choice leaves the names unclear, though. I still need to check which descriptor indices lCardId and lNameOnCard are written to, and confirm they match the serial names of cardLastFour and cardType. Otherwise the values could land under the wrong keys. Renaming the locals is an option, but it would touch the encode calls that use them, and the real goal is agreement with the descriptor, not tidier names.

For billingFields, I type the local as List<BillingFieldDto>? and cast the result of decodeNullableSerializableElement at index 16. SubmitSinglePaymentRequestDtoSerializer follows the same pattern for its billingfields slot. kserializers[16] is probably typed loosely, so the cast is unchecked. It holds only while that entry actually builds a list of BillingFieldDto, and I should verify that on the DTO's serializers array. The seenBits0 bit for index 16 (65536) stays the same.

A round-trip test should encode a fully populated DTO and decode it again. It should check that tipPortion, saveOnFile, cardType, cardLastFour and a non-empty billingFields list survive unchanged. It should also cover a case with null optionals, confirming they are omitted unless defaults are encoded and that they decode back to null.